PrvCardModelFactory and its sibling model factories declare their providers with types named `k` (from `com.jess.arms.c`) and `e_2` (from `com.google.gson`). What these names refer to is unclear, and they don't match the repository manager and Gson types the app works with. The factories should be typed against the real Gson and repository-manager types, so the dependency wiring compiles and reads clearly.

Today PrvCardModelFactory imports `com.google.gson.e_2` and `com.jess.arms.c.k`. It uses them as the type arguments of `repositoryManagerProvider` and `gsonProvider`, in the field declarations, the constructor, and the static `create` method. The field names already say what is meant, so the fix is to type them as `Gson` and `com.jess.arms.integration.IRepositoryManager`. I could add local aliases or wrapper types named `k` and `e_2` to satisfy the imports, but that keeps unclear names in place and would diverge from what PrvCardModel itself probably expects. So I'll change the imports and generic arguments instead. The parameter order of repository manager, Gson, then Application stays the same, so callers of `create` need no changes beyond the types.

The same pattern appears in AllHomeworkModelFactory, WholeCompearModelFactory, ExBookModelFactory, MainTchFragmentModelFactory, UnpayModelFactory and probably more, so they all get the same edit. I still need to check that the part of each factory between the constructor and `create` uses these providers consistently. I also need to confirm that each model's constructor and injected fields really take `IRepositoryManager` and `Gson`. A test should build the factory from providers of those two types plus an `Application`, call `get()`, and check that it returns a model with the Gson and Application values set.